The inversion tool breaks in two ordinary situations. Clicking on an empty part of the figure hands the tool no object, and the tool carries on as if one had been picked. Leaving the tool while the figure has no objects also fails, because it looks at the last object of an empty list. The main window's cursor, preview and view interfaces have also been reorganized, so the tool no longer builds against them. The tool should compile again, ignore clicks that hit nothing, and leave cleanly from an empty figure, like the other transformation tools.

Today InversionTool sets up its accepted object types through frame.objectFilter.setMask and makes that filter the selectionFilter. It puts its preview objects into clipboardObjects with frame.insertElement, reads the mouse point from drawingPanel.point, and calls refreshLabels and resetTool around the radius dialog. The main frame and its selected frame now expose these as defaultCursorState.setAcceptedTypes with cursorState, addPreviewElement, panel.point, refreshFigure and resetView. So this tool has to move to those names, as TranslationTool and the new TransformationTool base do. The mask value 360777253119L stays the same, so the tool should still accept the same types of objects.

There are two real bugs as well. onClick dereferences the clicked object, either as the centre point or as the target, with no check that anything was hit. A click in empty space probably arrives as null and ends up stored as centerPoint or pointer. I am returning early on null, the same guard TranslationTool and TransformationTool use. In deactivate, comparing inversion with liste.get(liste.size() - 1) asks for index -1 when the figure is empty. Checking that the list is non-empty first keeps the undo rule: undo only when the inversion is still the last object. When inversion is null and the list is empty, nothing is undone, which is right.

In complete, the count passed to tryAddTransformed has to come from creationContext.getCount() and not next(). next() probably advances the counter, so the number of created objects reported to the frame would be off. getCount() only reads how many objects transformGraphique created. I keep the count field's behaviour as it is: it still grows only when an add succeeds, so a failed first add searches again on the next click.

I am not folding InversionTool into TransformationTool here. Its second step, the radius dialog, does not fit that base class's model of picked objects per mask. A move like that would be a separate change. Tests should pin down four things: a click on empty space before the centre is chosen leaves centerPoint null and the message unchanged; deactivate on an empty figure does not throw; deactivate right after confirming an inversion undoes it; and a successful image add reports the number of created objects.